Several classes in the app's common layer bind values to local variables that are used once and then returned or passed on. This adds noise and, in UploadBiz, leaves imports that exist only for that variable. The code should read more directly and behave exactly as before.

In UploadBiz the upload method builds a multipart part from the file path. It then stores the result of apiUploadService.uploadFiles(filePart) in a local Flowable<ResponseBody> and hands that to super.request along with the subscriber. The variable is used once. It is also the only reason io.reactivex.Flowable and okhttp3.ResponseBody are imported here. Passing the call result straight into super.request lets both imports go, and the call order and arguments stay the same.

Other classes have the same pattern. BaseSubscriber.sucess sets body to null and then assigns it. BaseActivity's navigation bar height method and both factories in APIServiceGenerator hold a value only to return it. I'm folding those in the same way rather than restructuring anything. The Retrofit import in APIServiceGenerator probably becomes unused too and needs a check. Behaviour shouldn't move, so the existing upload and request paths just need to build and run unchanged.